Several views in the app use misleading or cryptic local names. In the customer info view, the method that fills the customer record is called initWorker and the customer name sits in a variable called nameWorker. The names should match what the code actually handles, so readers stop confusing customer data with worker data. Behaviour must stay exactly the same.

In CustomerInfoView, initWorker reads customerInfo.resultCustomerInfoDTO() and trims each field, treating a null field as an empty string. It stores the trimmed customerName() in nameWorker and puts it into title. Nothing in that method touches a worker, so the names mislead whoever maintains the code. This is a naming problem only. I am renaming the method to initCustomerInfo and the variable to customerName, and updating the one call in the setup path, which runs between initToolbar() and initImgLogo(). I am not changing the trimming, the null handling or the call order.

The same cleanup runs through the sibling views. In OrderInfoWorkerView, orderNum actually holds customerName(). In BadgeView and NearestStaffAdapter, short names like tx_sh, sk and sn get descriptive ones. Because there is no functional change, existing tests should pass as they are. If I add one, it should only check that the title still shows the trimmed customer name, and an empty string when the name is null.